The new comments screen and its comment row cannot get their data bindings today. The app's binding mapper knows nothing about these two layouts, so asking data binding to inflate or bind either one yields no binding object, and the fragment and the list rows cannot be set up. Both layouts should map to their binding classes the same way every existing layout does. Then the comments list, the write and send actions, and the per-comment buttons can be wired to the comments view model.

The mapper turns a layout resource id into a small internal number through INTERNAL_LAYOUT_ID_LOOKUP, which a static block fills. It then switches on that number. Each case checks that the root view's tag matches the expected "layout/<name>_0" value, builds the matching binding, and otherwise throws IllegalArgumentException with a "The tag for … is invalid" message. The numbers currently end at 127 with LAYOUT_LAYOUTSHOPPINGCARDLOADING. An id with no case falls past the switch, and the trailing comment says the call then returns null. That is what happens to the two comment layouts now. The comment on the table's initial capacity spells out the rule I follow: each new layout needs a constant, a put in the static block, and a case.

So I continue the numbering at 128 and 129, which falls inside the 128 to 150 range the trailing comment already mentions. I add both puts and both cases. The binding classes, CommentsBinding and ItemCommentBinding, live in io.welsabex.glamour.databinding, and I refer to them by their fully qualified names in the cases. I keep the tag check and error message in the same shape as the neighbouring cases, so a layout whose root tag is wrong fails loudly instead of producing a half-wired binding. The comment claiming an initial capacity of 127 stops being exact once two more puts exist. The table just grows, but the number and the comment still need a look.

Outside this file, the two layouts must carry the root tags the cases expect. The BR ids viewModel and item must exist for the bindings' setVariable. Any reverse lookup from tag to layout id elsewhere in the mapper probably needs the same two entries, and that still needs checking. A test should inflate each layout through data binding and assert it gets the right binding class. It should also assert that a wrong tag throws with the layout's name in the message, and that an existing layout such as the shopping-card loading one still resolves.